The badge prefix composable in EatsBadgePrefixKt is hard to read and review. Its height modifier, its padding modifier and the type of the badge text styles all go through short, unclear names (k2b0, ey1, bbe0), so a reader cannot tell what a line does without looking elsewhere. We want this file to use names that say what each call does and to hold the text styles under the Compose TextStyle type, so that the code reads the same way as the other screens being cleaned up. Layout, padding and text rendering must not change.

Today the icon branch (case 3) builds its modifier with k2b0.d(currentModifier, 32). The badge content box pads currentModifier with ey1.Z(currentModifier, padding). Both text segments read getBadgeTextStyle() from the brand config into locals typed bbe0, which are then passed to q8e0.d. None of these names tells a reader what is happening. In the other screens being cleaned up, the same k2b0.d call wraps a spacer's vertical size. That suggests it sets a height, and the ey1 helpers take padding arguments. bbe0 is the value that getBadgeTextStyle() and similar brand-config getters return, and it is passed wherever a text style goes, so it is really Compose's TextStyle.

I will point these call sites at the readable equivalents already used in the sibling screens: a height helper, a padding helper, and the androidx.compose.ui.text.TextStyle type for firstTextStyle and secondTextStyle. That means importing TextStyle here. I am not inlining Compose's own Modifier extensions at each site, because the sibling screens route through shared helper classes. Keeping one convention makes the screens consistent and leaves a single place to change later. The arguments stay exactly as they are: the 32, the size-dependent padding, and the trailing mask values to q8e0.d. Other unclear names in this file, such as vs9, djj0, q8e0 and mv9, I leave alone for now, because I do not know enough to rename them with confidence.

One thing needs a look. The comment above the icon modifier says the icon is 32 wide for every size, but the call that takes the 32 appears to set a height. I am keeping the 32 value and which modifier call receives it exactly as they are. I am only renaming, and whether the comment or the call is right needs a separate check.

Since this is meant as a pure renaming, a test should confirm that rendering is unchanged for every badge size. That covers the icon's 32 dimension in case 3, the padding chosen per size, and both text segments getting the brand badge style with the color from style.textColor. A screenshot test across the size variants would pin this down best. It also needs to confirm that the project still compiles wherever getBadgeTextStyle is used with the new type.